The close button on the properties dialog works on the first showing only. If the same dialog instance is shown again, the first tap on close just deselects the button, and a second tap is needed to close it. Close should work on the first tap every time the dialog is shown.

In onClick, a tap on imv_dialog_properties__close flips closeView's selected state. It dismisses only when the new state is selected, and it sets the close drawable before calling dismiss(). Nothing ever clears that state afterwards, so the view stays selected while the dialog is hidden. When the same instance is shown again, the first tap flips it back to unselected and nothing happens. The existing comment even describes this behaviour.

The smallest fix is to reset the state to unselected right before dismiss(), so every showing starts from the same point. I could drop the toggle entirely and always dismiss. But the selected state may matter to a selector or to other code, so I keep the toggle and only clear it, and I update the comment to match. A test should show the dialog, tap close, show it again, and check that one tap dismisses it.